Audit log search has no test for asking for a later page when the query builder is used with no extra options. The summary query should carry the page offset. The follow-up lookup of those events' data documents should start at zero, not apply the offset again. That case needs regression coverage.

The existing case in this test ends after checking that a search issues one request and returns an empty page with a total of 0. Nothing yet covers page 2 with a plain builder. In that path the search goes out in two stages: first the summary documents, then the data documents for the events those summaries name. The risk is that the offset for page 2 leaks into the second stage. That would skip data documents that belong to the current page's events and leave records empty or missing.

I'll extend the same test rather than add a new fixture, so it reuses the fake server and the recorded requests. I clear requests and put one summary hit with eventId ev3 into answers. Then I call AuditLogESHelper.search with page 2 and size 2. The test should pin down four things: exactly two requests go out, the summary body has from 2 and size 2, the data-doc body has from 0, and the page total is 2.